The analytics helper's event method is now called `track` rather than `trackEvent`, so the exception-reporting calls in `MurphyNewsHolder` no longer match the tracker's API. Update them so the holder builds again and keeps reporting caught exceptions as analytics events.

In `MurphyNewsHolder` there are two catch blocks, one inside an inner callback that then returns false and one around the outer setup. Each builds a `HashMap` of params, puts `e.toString()` under a decoded key, and passes the event name and map to `AnalyticsTracker.trackEvent`. Across the project, calls are moving from `trackEvent` to `track`, with both the name-only and the name-plus-params forms, so this holder has to follow.

I only rename the method at both call sites. I keep the event name, the params map and the `e.toString()` value exactly as they are. I don't add a wrapper or keep an alias, because every other caller is switching directly. I still need to confirm that `track` has an overload taking a `Map<String, Object>` in addition to the JSON-string form the Kotlin callers use. A test should confirm that an exception thrown inside the callback is still caught, still logs one event with the error string, and still makes the callback return false.